The organization component's naming module only contributes its organization-level auditor to the shared auditor set, so nothing audits users. The business-object framework also gets no extension for the organization repository, so organization business objects miss the repository behaviour the framework expects. Both should be wired in. They must be added alongside what other modules contribute and must not replace any existing contribution, because several components rely on these shared sets.

Right now `BcOrganizationNamingModule` calls `Multibinder.newSetBinder(binder(), Auditor.class)` once and adds `OrganizationAuditor`. The comment says the set is multibound so other modules can add their own Auditor without replacing this one. The need is twofold. A user-level auditor should sit next to the organization one, and the organization business-object repository needs an extension registered with the business-object framework. The existing pattern already answers how to do both. I add `UserAuditor` as a second binding on the same `Auditor` set. I don't swap the existing binding or fold user auditing into `OrganizationAuditor`, since the two concerns stay separate and Guice merges the contributions. For the repository I open a `BusinessObjectExtensionFactory` set binder and add `OrganizationBORepositoryExtensionFactory`. A plain bind would probably clash with any other module that contributes a factory, which a set avoids.

Calling `newSetBinder` more than once for the same type within a module is fine in Guice, because it returns the same set. One thing still needs a look: whether the consumer of `BusinessObjectExtensionFactory` actually injects a `Set`, and whether the two new classes have injectable constructors. A test should build the injector and check that the `Auditor` set holds both auditors. It should also check that the extension factory set includes the organization factory, and that neither binding displaces contributions from other modules.